The arbitrary instance for `String Refined MatchesRegex[R]` only works on simple patterns. It supports literals, character classes, `|` groups and the quantifiers `*`, `+` and `?`. Bounded repeats such as `{2}` or `{2,4}` fail, and so do escapes like `\d`, `\w` and `\s`. For example, the generator treats `\d` as a literal `d`, so the `suchThat` filter rejects every candidate. Any refined type whose pattern looks like `[A-Z]{2}\d{2,4}` then never yields a sample, and `random` hangs.

Please make such patterns generate valid strings, and update the documentation of the supported regex subset to match.

Right now `RegexGen` handles a backslash by emitting the next character literally, so `\d` produces "d". After an atom it only looks for `*`, `+` and `?`. A `{` falls through to the default case, so the atom is left unquantified and the brace characters are then parsed as ordinary literals. For a pattern like `[A-Z]{2}\d{2,4}` the candidate can never match. Because `matchesArbitrary` filters with `suchThat(_.matches(...))`, every sample is discarded. The `random` helper probably retries indefinitely, which is why the test only takes one sample.

I'll handle escapes with a small helper that maps a character to a `Gen[Char]`. `d` maps to `Gen.numChar`. `w` maps to a frequency mix of alphanumerics with an occasional underscore. `s` maps to one of space, tab or newline. Anything else stays a literal, so `\.` and `\\` keep their current behaviour. I considered expanding escapes into character-class specs and reusing `characterClass`, but a direct `Gen` per escape is simpler and doesn't depend on how that function parses ranges. Escapes inside `[...]` are still not interpreted. I'll leave that alone for now.

For braces, I find the matching `}`, split the contents on commas keeping empty trailing fields (limit -1), and trim each piece. One field means exactly n. An empty second field means open-ended, so I cap it at n+5 to mirror the `*` and `+` caps. Otherwise the upper bound is the given m. I then choose a count in that range and repeat the atom, as the other quantifiers do. Malformed input like `{a}` or an unclosed brace will throw. That is acceptable for a test-side generator fed compile-time literal patterns. The doc comment on `matchesArbitrary` should list the new escapes and quantifiers.

The test needs a pattern that combines both features, such as `[A-Z]{2}\d{2,4}`. It should check that the generated value fully matches the pattern. It should draw a single `arbitrary[...].sample` rather than call `random`, so a regression fails fast instead of hanging. That needs the `Arbitrary.arbitrary` import.